The race screens store two per-stage values from the map data under the names income_min and income_max. Those names are misleading: the HUD and result screens use them as a record time and a record lap value, not as income. Across the screens, rename them to say what they hold. Also remove the casts the code wraps around mainframe before calling display methods on it. Nothing in the game should behave differently.

MapScreen copies columns 5 and 6 of the selected item's data into GameScreen3.income_min and income_max. GameScreen3.buildView puts income_min into gameHud.displayValue. ScoreScreen puts income_max there, and ResultScreen uses income_max to cap the third stat row when it is nonzero. None of that has to do with money, so I'm renaming the fields to recordTime and recordLap and updating every read and write together. The fields are public statics, so I'll search the rest of the project for any other uses before building. The rename also touches ResultScreen's comment and the loop flags in ScoreScreen.

While I'm here, repaintScreen casts mainframe to GameCanvas to call flushGraphics, and the subclasses cast it to Displayable to call getWidth and getHeight. Dropping those casts only compiles if mainframe's declared type already has these methods. I still need to confirm that in BaseScreen. Once the casts are gone, the GameCanvas and Displayable imports go too. A check should confirm that the HUD display values and the third-row cap come out the same for a given stage entry.